SearchItemAttributeSelection, and SearchAttributeSelection along with it, live in the app's searchrefine data package. Code outside the app's refine screens cannot reach them. Move both into the shared search feature's data package next to SearchAttribute, so other modules can reuse them and the refine screens keep working.

Today this file imports SearchItemAttributeSelection from nl.brisabex.android.features.searchrefine.data. That means the selection model is owned by the app module, while SearchAttribute and SearchAttributeValue already sit in com.evtetec.android.feature.search.data. I want the selection types to sit with the attribute types they are built from. Keeping a type alias in the old package would avoid touching callers, but it would leave two names for one type. So I'm moving the class and updating every import. The adapters, view holders, widgets, fragments, view models and RefineSelectionData all take the new path. SearchRefineSelectionFragment also imports SearchAttributeSelection, so that type moves too.

The extension helpers toSearchItemAttributeSelection and toSearchItemAttributeSelectionList stay in the old package. They now import the relocated class. The constructor call there passes displayCount by name. Its parameter order in the moved class probably needs a look. No behaviour should change. A compile across all call sites plus an existing mapping test (id, name, count, formatted displayCount) is enough to pin it.